After a successful month-card payment, the success handling looks up the child and opens the payment result screen using the separately held `payChild` state. It should instead use what the dialog was opened with, so the right child, page and tracking context carry through.

Right now `onMessageEvent` reacts to a `PaymentEvent` with status SUCCESS. It calls `viewModel.fetchChildInfo(payChild.childId)` to build analytics props. When it navigates, it passes `payChild.childId`, `payChild.gender`, the month card level (defaulting to 0) and the whole `args` object to `PaymentResultAlerts.actionToPayResult`. Relying on `payChild` here is fragile. The event arrives asynchronously, and `payChild` is probably set elsewhere in the dialog, so it may not match the child the dialog was opened for, or may not be ready yet. The navigation arguments also don't line up with what the result screen needs: a child id, the current page, the level and only the tracking parameters.

I'll take the child from `args.from` in both places. That way the lookup and the result screen agree, and both follow the dialog's own arguments. The `payChild.gender` slot becomes `args.curPage`, and only `args.callTrackParam` is forwarded instead of the full `args`. The level fallback stays as it is. I still need to check the `actionToPayResult` parameter order and types so that `from` and `curPage` land in the right slots. A test should confirm that a success event fetches the child for `args.from` and navigates with `from`, `curPage`, the level and `callTrackParam`.